The poll cover editing screen builds its views in code and assigns visibility and orientation as bare integers, such as 8 for hidden, 0 for shown and 1 for a vertical stack. A reader has to remember Android's internal values to follow which controls appear for photos and which for videos. I want these assignments written so their meaning is obvious at a glance, with no change in behaviour. Every control should still appear or stay hidden exactly as it does today. This matters because the photo/video switching logic is easy to misread, and later edits to it could go wrong.

Right now the screen-building code in PollCoverEditScreen sets view state with raw integers. The video layer, the loading indicator and the quality button all get visibility 8. The timeline row and the mute button get `if (isVideo) 0 else 8`. The two photo actions get `if (!isVideo) 0 else 8`. The bottom panel's LinearLayout gets orientation 1 and the actions row gets orientation 0. Nothing is broken, but the file already has comments explaining what these numbers mean ("The video layer starts GONE", "the quality button starts GONE"). That is a sign the literals alone don't carry their meaning.

My fix is to swap each literal for the framework constant that has the same value. 8 becomes View.GONE, 0 becomes View.VISIBLE, orientation 1 becomes LinearLayout.VERTICAL and orientation 0 becomes LinearLayout.HORIZONTAL. These are compile-time constants, so the values stored in the views don't change and the runtime behaviour stays identical. I want the isVideo conditionals to keep exactly the same shape, with the same polarity and the same branches, only with names in place of numbers. That way the photo/video split reads directly from the code.

I could go further and replace the other magic numbers nearby as well. Those include gravity 17 and 1, the -1/-2 layout params, the 80 gravity in the FrameLayout params, the tint -1 and the resource IDs. That would widen the change and mix in constants whose mapping is less obvious, such as gravity 17 being CENTER and 80 being BOTTOM. The resource IDs also can't be named from this file alone. I'll keep this pass to visibility and orientation, where the comments already describe intent and the mapping is unambiguous. The rest can come in a later tidy-up.

Edge cases are minimal, but I do need to be careful with the orientation values. In LinearLayout, HORIZONTAL is 0 and VERTICAL is 1. bottomLayout stacks the trim slider slot, the action row and the caption input, which must stay vertical. actionsRow is the horizontal row of buttons. Getting those swapped would silently break the layout, so I'll check each one against its comment. For visibility I must not confuse GONE (8) with INVISIBLE (4). Every hidden-state literal here is 8, so GONE is the right choice everywhere.

Nothing outside this file needs to change, because these are only expression rewrites inside the view construction. I'll confirm that android.view.View is imported. The file already uses View-based APIs, so it probably is, but a missing import would break the build. LinearLayout is clearly referenced already.

There's not much here for a test to catch, since the values are equal. Still, a lightweight UI test would be useful. In video mode, the timeline row and mute button should be visible and both photo actions gone. In photo mode it should be the reverse. In both modes the video layer, loading indicator and quality button should start gone. The test should also check that the bottom panel is vertical and the actions row horizontal. That pins down the behaviour this rewrite has to preserve.